A RenderedImage that wraps a Raster whose minX/minY are not zero reports a tile grid offset of 0,0. copyData(null) also returns a raster placed at 0,0 rather than at the image's origin. Consumers that compute tile indices or read copied data by image coordinates then get the wrong results. The wrapper should honour the raster's origin throughout.

This class presents a single Raster as a one-tile RenderedImage. getTileGridXOffset and getTileGridYOffset are hard-coded to 0. With a single tile, the grid has to start where the raster starts. Otherwise tile (0,0) doesn't line up with the image bounds whenever the raster's minX or minY is non-zero. copyData with a null target builds a compatible raster at 0,0 sized to the image. That puts the output in a different coordinate space from the image it copies. The fix is to return raster.getMinX()/getMinY() for the offsets and to create the fallback target at getMinX(), getMinY(). Translating the raster to 0,0 would instead lose the caller's coordinates. The class Javadoc and the copyData comment also need updating, because they describe the old 0,0 behaviour.

A sibling copy of this class elsewhere needs the same change. Tests should wrap a raster created at a non-zero origin, for example a negative one. They should check that the tile grid offsets equal its minX and minY, that the single tile's bounds match the image bounds, and that copyData(null) returns a raster with the same minX, minY, size and samples. A raster at 0,0 should behave exactly as it does today.